Input rows in the generate form's list are currently kept out of view recycling so that each row's text watcher only ever fires for its own row. That workaround leaves stale copies of flagged rows on screen when the list redraws. I want input rows recycled normally, with each reused edit box listening only for the row it is currently bound to.

The `TextView.addTextChangedListener(init)` extension builds an anonymous `TextWatcher` from the `TextWatcherBuilder` and registers it, but it returns `Unit`. Callers never get the watcher back, so they can never remove it. That is why the adapter calls `holder.setIsRecyclable(false)`. Once that flag goes away and holders are reused, every bind stacks one more watcher on the same EditText. Calling `setText` during a rebind would then fire all the old rows' callbacks.

The smallest fix is to have the extension return the `TextWatcher` it registers, using `.also { addTextChangedListener(it) }`, so registration stays in the same place. `ViewUtil` can then store the watcher in a view tag and take it off again in a remove call. The adapter must call that remove before its `setText`, so the reset text does not trigger a stale callback. A test should check that a redraw of the flagged row leaves no leftover copy in the RecyclerView. It should also check that typing still updates only that row's data.